The UI lambda classes, PlayerScreenLambda among them, implement an opaque project-local two-argument interface through an unclear method h. Kotlin callers and Compose APIs that expect a standard Kotlin two-argument function type cannot take them directly. They should behave as ordinary Kotlin function values, with the same behaviour as today.

Today PlayerScreenLambda implements L3.e_2, and its body sits in h(composerObject, changedObject). That body casts the first argument to M.o_2, picks content by the slot kind and always returns Unit.INSTANCE. The trouble is the interface and method names, not the body. L3.e_2 is plainly a two-argument function type under an unclear name. So I switch the class to kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. I do not add an adapter around L3.e_2, because that would keep two parallel function hierarchies alive.

The same switch has to happen everywhere in one pass: SizeLabel, TrackMenuContent, DownloadButton, m_2 and the other e_2 implementers. The casts to L3.a_2 and L3.c_2 become Function0 and Function1. StateEffect moves to SuspendLambda, with create and invokeSuspend. Any remaining calls to .h(...) still need checking so they become invoke. A test should confirm that invoking each constant gives the same Unit result and the same composer calls as before.